In SMSPaycode, the private placeOrder method misspells its order-count parameter as "orderCout", both in its signature and in its Javadoc. This makes the code harder to read and search. The parameter should be spelled correctly everywhere it appears, with no change in behaviour.

Today placeOrder takes an int named orderCout. The Javadoc tag uses the same misspelling. The parameter is read in two places: the guard that rejects values less than or equal to zero, and the call to ContextHolder.setOrderCount. The misspelling is purely cosmetic, but it stands out beside setOrderCount and makes searching for "orderCount" miss this method. I will rename it to orderCount in the signature, the @param tag and both uses.

The parameter is local to a private method, so callers pass it by position and nothing outside this file should depend on its name. A rename needs no other code changes, and the compiler will catch any use I miss. The guard's comparison and the value handed to ContextHolder stay exactly as they are. The exception message still reads "orderCout must be greater than 0 ", and I leave it untouched for now. Correcting that text still needs a look at anything that matches on it. No new test is needed beyond confirming that the existing behaviour for zero, negative and positive counts is unchanged.